When a book's id changes, for example when a locally opened file gets its server id after sync, its notes stay behind under the old id. Afterwards the book shows none of its notes, and they never sync with the book. Notes should move to the new id, the same way chapters, lengths and links already do.

The id-migration method in BookDB collects the rows that belong to the old id: chapter lengths, chapters and book links. It saves the book under the new id and deletes the old book row. Then it rewrites each collected row's bookId to the new id and saves it. Notes are never collected, so they keep pointing at the old id. For this book they end up orphaned. I will gather the notes up front with NoteTable.getAllNotesForBook(oldId), alongside the other lookups, before the old row is removed. Then I re-key them with Note.BOOK_ID in the same loop pattern the other rows use. I use the table's own helper rather than a raw "bookId = ?" find because the helper is how notes are fetched elsewhere. Whether the helper skips soft-deleted notes still needs a look. If it does, those notes would be left under the old id.

Bookmarks may have the same gap, and I should check them too. A test should give a temporary book a note, migrate the book to a server id, and assert that getAllNotesForBook returns that note under the new id and nothing under the old one.